Uploading a document's package to WebDAV skips the document when it looks unchanged since the last upload. Deleting a bookmark that is not the document's newest does not count as a change, so the upload is skipped and the copy on the server still holds the deleted bookmark. Any change to a document's bookmarks, deletions included, should make the next upload send a fresh package, so the server copy matches the library.

In the existing test, uploading the same document twice with nothing changed in between reports one skipped, which confirms that the upload decides whether a document has changed since its last upload. That decision is probably tied to the newest bookmark's time, or something close to it, so it misses any change that leaves that value alone. Deleting an older bookmark is exactly such a change. I'll check how the unchanged check is built and make it reflect the document's whole bookmark set, for example the ids and times of every bookmark, not just the latest timestamp. Counting bookmarks alone would not be enough, since a delete followed by an add would leave the count the same. Hashing the whole package on every upload is another option, but it costs more than deriving a fingerprint from data the library already keeps.

The test should extend the existing upload scenario. It gives the first document two bookmarks with times 1L and 2L and runs the uploads already in the test. It then deletes the older bookmark through deleteBookmarkUseCase and uploads the first document again. The pinned outcome is the done message with counts 1 and 0, meaning the document is sent, not skipped. The earlier assertions in the test stay as they are.